Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and stop after ten seconds or once a condition holds. These copies drift apart in sleep intervals and form. The waiting should live in one shared place so every test waits the same way.

In this test, the helper `await(Object[] got)` loops while `got[0]` is still null and the ten-second deadline has not passed. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. Then it asserts that the answer arrived. The same loop appears in other tests, some sleeping 10 ms and some 20 ms. I want a single condition-based wait on `AppTestRunner`, which the test classes already run under. Each helper then shrinks to a call like `AppTestRunner.await(() -> got[0] != null)` followed by its existing assertion.

The shared wait probably has to accept a lambda and throw a checked Exception, so the helper's signature changes from InterruptedException to Exception. Since the helper is private, callers that already declare Exception are unaffected. I keep the `assertNotNull` message, so a timeout still reports "no answer reached the listener". The `shadowOf` and `Looper` imports become unused here and go. The shared helper should idle the looper before each check, so the tests still pass where answers arrive on the main thread.